TermsViewModel still reaches busy state through the isBusy() getter with setValue, and gets the API through PeaceSignsApi.getInstance(). The rest of the view models now use Kotlin property access. This one should match them so it builds against the current API and reads consistently.

Today TermsViewModel clears safetyTimeError and raises busy through isBusy().setValue(true). It then gets the repository with PeaceSignsApi.getInstance() and launches on viewModelScope. Inside, it fetches the terms model on Dispatchers.IO, posts terms and privacy, and clears busy in both the success branch and the catch. Other code, such as RegistrationViewModel, the safety-check launcher and loginFlow, now uses isBusy.value, and RegistrationViewModel and LoginViewModel use PeaceSignsApi.instance. Probably the base class exposes isBusy as a property and PeaceSignsApi offers instance, so the method-call forms here are out of step with the rest and may no longer compile.

I only swap the accessors: isBusy.value = true before launching, isBusy.value = false on both paths, and PeaceSignsApi.instance. The control flow and the busy-clearing guarantee stay the same. I leave the terms, privacy and safetyTimeError setValue calls alone, since they are plain LiveData. A test should check that busy is true during the fetch and false after both success and an exception.